While a recording runs, a periodic tick saves the session metadata on a background thread. At the same moment the user may add, replace or remove flags, or resume recording. This can leave the flag and segment lists inconsistent or save a half-updated state. Those mutations and the save should never interleave, so the saved metadata always reflects a coherent session.

Right now addFlag, replaceFlag, removeFlag and resume change the flags list and the segment data, then call saveMetadata. The 200 ms tick also calls saveMetadata, but from another thread. Nothing coordinates these paths, so the serializer can iterate flags while the UI thread is removing one. That risks a concurrent-modification failure or a file missing a change. The simplest fix that matches the existing structure is to use the session object's own monitor. I mark saveMetadata, addFlag, replaceFlag, removeFlag and resume @Synchronized, so those changes and every save happen under one lock. Because the mutators call saveMetadata while already holding the lock, reentrancy matters. JVM monitors are reentrant, so this does not deadlock.

Other code that touches flags or segments, such as pause, stop and the tick itself, probably needs the same lock. I still need to check those. I also need to confirm that nothing holding this lock waits on the tick thread, which would deadlock. A test should run many flag additions and removals alongside repeated saves and check that nothing throws and the saved flags match the final list.